Several event-payload keys in the EventKeys holder inside EventData still carry placeholder names such as KEY_SLOT_G, KEY_SLOT_H, KEY_SLOT_I, KEY_SLOT_T, KEY_SLOT_DD, KEY_SLOT_EE and KEY_SLOT_HH. We already know what these fields hold: the client id, manufacturer, model, network type, sample rate, market name and the list of tracking URLs. The opaque names make the event-building code and EventRecordBatch hard to read and review. Please give these keys descriptive names. The JSON key strings and the payload contents must not change in any way.

EventData builds the JSON for an event in two places. One is the path that takes an isAdEvent flag and stamps KEY_TIME with System.currentTimeMillis(). The other takes a request and stamps KEY_TIME with request.getTimestamp(). Both fill many fields through constants in the nested EventKeys class, and each constant gets its string at class-init time from StringDecoder.timer or StringDecoder2.decode with a numeric argument. Some constants already have meaningful names, like KEY_IMEI, KEY_OAID, KEY_CHANNEL, KEY_TIME, KEY_PLUGIN_ID and KEY_IS_LOCAL. Many are still KEY_SLOT_x. That is a problem when a slot's value clearly tells us what it is, because the reader has to trace every put call back to its source to understand the payload.

The fields I can name with confidence are the ones whose values come from self-describing calls. KEY_SLOT_G always receives ClientIds.getInstance().getId(). KEY_SLOT_H and KEY_SLOT_I receive DeviceUtil.getManufacturer() and DeviceUtil.getModel(). KEY_SLOT_T receives NetworkUtils.getNetworkType(context).toString(). KEY_SLOT_DD receives sampleInfo.getRate(), and KEY_SLOT_EE receives DeviceUtil.getMarketName(). KEY_SLOT_HH is never written in these methods, but EventRecordBatch reads it with optJSONArray into a variable called urls and loops over it to build TrackRecord entries. I'll call these KEY_CLIENT_ID, KEY_MANUFACTURER, KEY_MODEL, KEY_NET_TYPE, KEY_SAMPLE_RATE, KEY_MARKET_NAME and KEY_URLS. Slots whose values come from FeatureUtils.getSlotX-style getters, or from a bare decoder call, give no such hint, so I'm leaving them as they are rather than guessing.

This has to be a pure identifier rename. Each renamed constant keeps exactly the same initializer: the same decoder class (StringDecoder versus StringDecoder2) and the same numeric argument, for example 7 for the client id and 228 for the urls key. The wire key therefore doesn't change, and neither the server nor stored records can tell the difference. I considered swapping the decoded initializers for literal strings at the same time. I'm not doing that, because I won't assume what those strings resolve to, and getting one wrong would silently break the payload. I'm also keeping the declaration order inside EventKeys, since static initializers run in textual order. That order probably doesn't matter here, but there's no reason to disturb it.

Every use site has to follow the new names. In EventData, both builders write the client id, manufacturer, model, network type, sample rate and market name, so each of those renames touches two call sites. The put order stays the same, and the surrounding conditions stay the same, including the Logger2.debugEnabled check around KEY_INTERNATIONAL. EventRecordBatch uses KEY_SLOT_HH in two places: a has/remove pair that strips the URL array from the content, and the optJSONArray read. Both need KEY_URLS. Because the constants are public static fields, other classes may reference the old names too, so I'll search the project for each old identifier. The compiler will also flag any reference I miss.

One edge case to watch: the fields are non-final public statics. If anything assigns to them by name, for instance through reflection using the field name, that code would break quietly. I'll check for string-based lookups of these names.

A test should pin down that the output is unchanged. For both builders, the JSON key set and the values should match what the current code produces for the same inputs. The test should also check that EventRecordBatch still extracts the URL array into TrackRecord entries and still removes it from the content. The simplest approach is to assert that each renamed constant equals the string the old slot constant produced.